The test for a freshly created circle checks only that the creator's touch on the cover opens the picture choice. Nothing checks what an empty circle shows. A new circle with no marks yet should show its publish tip with the expected text, and this needs test coverage so it does not quietly break.

The existing test seeds a new user and a new list through ServerSeed. It waits until the header's push view is shown with a non-zero height, then taps the centre of bg_imageView_recylerView_header and asserts that the latest ShadowDialog is showing. By that point the circle has no marks, so the empty-state view should already be visible. It costs nothing to check it in the same test rather than seed another user and list in a separate one.

After the wait, I look up tips_of_publish_textView_circle_empty as a TextView. I assert that isShown() is true and that its text equals activity.getString(R.string.circle_empty_tips). Comparing against the string resource, not a literal, keeps the test independent of locale and wording. I rename the test so it says it covers both behaviours. No production code changes. If the empty view is filled in asynchronously after the header, the assertion could be flaky, so that timing probably needs a look.